The forgot-password-by-email screen still asks the old auth layer to send a reset mail. The account screens are moving to the new login service, which sends no reset mail, so this screen calls something that is going away and its reset path leads nowhere. Keep the screen working on the new service. A user who enters a valid address should go on to the SMS-code password reset. A blank or malformed address should still show the existing error toast. Tapping the background should still hide the keyboard, as it does on the email login screen.

Today `sendMail()` trims the input and stores it in `email`. If the address is non-empty and `ValidateUtil.isEmail` accepts it, the method calls `AppStore.INSTANCE.getAuthAction().sendResetPasswordMail(email)`. Otherwise it shows `R.string.email_input_error` as a long toast. The outcome comes back through `OnModifyByMailAck.onModifySuc(ModifyResult)`, which shows a short " send Mail  suc" toast. The root view's click listener calls `hideSoftInput()`.

The app now goes through the new login service, with `AppContext` and `DataManager` in place of `AppStore`. That service has no reset-mail request, so there is nothing left to call here. `OnModifyByMailAck` now takes a `BaseAuthInfo`, so the `ModifyResult` signature no longer compiles.

I could delete the screen, or leave a request that never answers. Instead I keep the validation as it is and, on a valid address, start `ForgetPasswordActivity`, the SMS-code reset. That way the user who reaches this screen still ends up on a reset flow that works. The trimmed address is still stored in `email` but is not passed on, because the SMS flow does not need it. I keep the `OnModifyByMailAck` implementation and move it to `BaseAuthInfo` so the class still satisfies the interface. The class comment should say plainly that no outcome arrives through it.

For the keyboard I switch to `KeyboardUtil.hideKeyboard(ForgetInputEmailActivity.this)`, the same call the email login screen now uses. Probably `hideSoftInput()` is leaving `BaseActivity` with the rest of the old layer, which still needs a look. The `AppStore` and `ModifyResult` imports go.

Tests should check three things. A valid address, including one with surrounding spaces, starts `ForgetPasswordActivity` and shows no error toast. A blank or malformed address shows the `email_input_error` toast and starts nothing. Clicking the root view does not crash now that the keyboard call has moved.